AdView's frame pacing in sleep() stops working soon after the view starts. The delay is measured from a fixed starting point rather than from the previous frame, so after a short while the loop stops sleeping and runs as fast as it can. Frames should be held to drawFPS on every frame.

Right now sleep() works out agoTime from sleepLastTime and sleeps for whatever is left of the 1000/drawFPS budget. sleepLastTime only gets assigned inside a branch, which by the doc comment runs on the first call or after the clock jumps backwards. Nothing updates it on ordinary frames. So agoTime keeps growing from the first frame onward, it quickly goes over the budget, and the sleep is skipped from then on. The render loop then spins at full speed and burns CPU.

The fix I want is the smallest one: at the end of the try block, after any sleep, set sleepLastTime to the current time. Then each call measures only the time since the previous frame ended. The existing branch can stay as it is, since its result gets overwritten anyway. I read a fresh System.currentTimeMillis() rather than reusing sleepNowTime, so the time spent sleeping counts toward the previous frame. If the sleep is interrupted, the catch path skips the update, and the next frame measures from an older timestamp, which is harmless. The doc comment needs to change to describe the new behaviour. A test should check that repeated calls with little work between them each take close to one frame budget, and keep doing so after the first few frames.